When an auth request fails at the network level, for example with no connectivity or a conversion error, the screen waiting on the result never hears back and stays stuck. Every auth call should signal failure to its observer so the UI can react.

In UserAuthRepository, each auth method creates a LiveData, enqueues a Retrofit call and returns the LiveData. onResponse publishes a value, but every onFailure is empty. When Retrofit reports a network or conversion failure, the LiveData is never set. An observer waiting for the result cannot tell a dropped request from a slow one, so a spinner or disabled button can hang forever. The same empty onFailure pattern probably exists in the other repositories too, so I'm fixing them in the same pass.

The smallest fix that fits the existing contract is to call data.setValue(null) in each onFailure. onResponse already publishes null in some cases, so observers probably already treat null as "no usable result." I won't add a wrapper type or error channel, since every ViewModel and screen would need rework. That means failure and an empty response look the same to the UI, and callers should still be checked to confirm they handle null. Retrofit delivers callbacks on the main thread on Android, so setValue rather than postValue should be fine. A test should make a mocked call fail and assert that the observer receives null for every auth method.